The connection check that every state holder and controller uses is called `isConnected2()`. Nothing explains the "2", so readers wonder whether a first variant exists or whether it means something different. The same concept is already called `isConnected()` elsewhere, for example on `RobotManager`, so call sites read inconsistently. Comments even have to contrast "isConnected2" with the helper's `isConnected`.

I want one clear name, `isConnected()`, used everywhere: in the navigation controller, the other holders and the manager. Behaviour must stay exactly the same: it still reports the shared ROS connection state.

Today `StateHolder` exposes `isConnected2()`, which simply returns `ROSConnectHelper.isConnected()`. Its doc comment says it reads the shared ROS connection, not any per-holder state. `NavigationController` guards every entry point with it. `startNav` and `stopNav` post a message with status -102 when disconnected. The speed setters, `setInitPose`, `sendGoal`, `sendGoalWithYaw` and `cancelGoal` just return. The same guard appears in the velocity, map, charge, radar, path, status and polling classes. `RobotManager.isConnected()` forwards to `ConnectionState.getInstance().isConnected2()`. Nothing is broken; the unexplained suffix is just noise and makes the API inconsistent.

I'll rename the base method to `isConnected()` and update every caller in one pass, including `RobotManager` and the `NaviStatusController` and `RadarController` comments that mention the old name. I could keep `isConnected2()` as a deprecated alias that delegates. As far as I can tell, though, every caller is one of these internal classes, so two names for one check would only prolong the confusion. I still need to search the whole project for any remaining `isConnected2` references, including reflection or string uses, before dropping it.

The main risk is a name clash. If `ConnectionState` or another `StateHolder` subclass already declares its own `isConnected()` with different semantics, it would silently start overriding the base check. I need to look through the subclasses for that. `RobotManager` extends `Binder`, not `StateHolder`, so its existing `isConnected()` only needs its delegate call updated.

The code must compile cleanly, and behaviour must be unchanged. A test should pin down that with the ROS connection down, `startNav` still posts status -102 and `sendGoal` sends nothing. With the connection up, both get past the connection guard, though `sendGoal` still drops the goal while the throttle refuses.